Several names in the auth screen fragment describe something other than what they hold or do. The private helper that toggles the host activity's right action is named as though it reports a page point. The two auth-success callbacks label their first two string parameters in the opposite order to the values they appear to carry. The auth-error callback calls its int an event id. The same mislabelling shows up in the login and reset callbacks and in the activity. These names should match what they mean, so that readers and future edits do not swap the name and ID-card values. Behaviour must stay exactly the same.

The fragment has a private helper called reportPagePoint(hasAuth). Its javadoc says it only toggles the right action when the host is an FLRealNameAuthActivity, and its body does exactly that by calling updateRightAction on that activity. Nothing in it reports anything. The name misleads anyone reading the loading path where it is called, including the case where no AuthInfoModel row was found. I will rename it to updateRightAction so it matches the activity method it forwards to. I will also rename that activity method's parameter from isChanged to hasAuth. It receives the auth state, not a change flag.

onAddAuthSuccess and onUpdateAuthSuccess take five strings labelled name, idcard, front, back, message. From how the values are used, the first position probably carries the ID card and the second the name. The presenter interface and its callers still need a check to confirm that. If it holds, the labels are swapped. The values go straight on, in the same positions, to AccountManager.updateAuthInfo, to the AuthEvent constructor and to the Monitor argument array. So the mislabel has no effect at runtime today. It is still a trap: someone who later uses name for display would show the ID card. I will swap only the labels, keeping every argument in its current position.

The alternative the code suggests is to reorder the arguments at each call site to fit the existing labels. That would change what updateAuthInfo and AuthEvent receive, and I want no change in behaviour. Renaming keeps the positional flow identical. I also need to check that updateAuthInfo and AuthEvent declare their parameters in the same order, and relabel them if they do not. Likewise onAuthError's int is an error code rather than a next event id, so it becomes code. The Monitor call there still reports the method name "secondLogin", and I am not touching that string.

The same kind of naming drift exists in the login callbacks. FLLoginActivity, FLResetPwdFragment and FLPasswordLoginFragment each give onLoginSucceeded different names for the same four parameters: token/account, phone/password, phone/code. These should become one consistent set, uid, token, isNewUser and firstLogin, and the comment in the reset fragment should follow. In FLUserInfoActivity a callback parameter named after its own type, FLCommonBaseBean, should become bean to avoid shadowing the class name. Other implementers of these interfaces may need the same treatment.

Because nothing moves positionally, tests should confirm that behaviour is the same. After an add or update success, AccountManager and the posted AuthEvent should get the same values in the same order as before. The Monitor argument arrays should keep their order. updateRightAction should still be called only when the host is an FLRealNameAuthActivity. A compile of all implementers does not catch an override that was missed.